The put-response router no longer fits the rest of the app. The logger and several model and manager members it relies on have been moved or renamed, so this class fails to build against the current code. The delayed follow-up it schedules after one put is also hard to read: the task is built from an unclear helper class with a numeric selector, so nobody can tell what actually runs after the 3-second wait. I want the router updated to the current names and that delayed step written out plainly. Every branch should route responses exactly as before.

The handler checks that `msg.obj` is a ResponseBase and reads the result code from it. It clears bit 24 so a flagged code lands in the same branch, so 0x01001013 becomes 4115. It then dispatches on that code. It imports AppLog from app.logging. It reads `responseCode`, sets `pendingRefresh` on a device, calls `manager.sendRequest` for 4136, and compares `device.power` to "on" in the standby check. Those names no longer match the model and the manager, so I need to use their current names. The logger import becomes app.util.AppLog. The result is read as `frequency` from a ProgramBase. The device flag is `pending`. The manager call is `send`. The standby comparison reads `sourceName`.

The ProgramBase cast sits under an `is ResponseBase` guard. I still need to confirm how those two types relate in the model, because a message object that passes the guard but is not a ProgramBase would throw at the cast. For the delayed step I am writing the runnable as an explicit lambda. After 3000 ms it calls `DistributionManager.sendCommand(manager, zoneId, 49155, 0)` on a new main-looper Handler. Keeping a fresh Handler means the existing comment still holds: `removeCallbacksAndMessages(null)` elsewhere does not cancel this post. I could instead route the post through a shared handler so it can be cancelled. That would change behaviour, though, and this work is meant as a rename.

Some behaviour stays as it is. The `findDevice(0, zoneId)!!` lookup in the refresh branch uses 0 rather than appId, and a missing device throws there, which the inner catch only logs. The 4142/4148 branch still skips the follow-up while updates are suspended. Tests should check four things. A flagged code reaches the same branch as the plain one. A 4136 response makes the manager send 4106 with the same appId. A standby put with command 8194 returns early when `sourceName` is not "on". The delayed branch sends 49155 for the zone with 0 after 3000 ms.